The voice input helper and its common dialog class expose a public method spelled "dimiss" instead of "dismiss". Callers have to type the misspelling, and it sits oddly beside the real dismiss methods on dialogs. The public teardown call should be spelled dismiss() consistently, and docs and comments should match.

Today the static VoiceInputUntil.dimiss() tears down the stored dialogs. Each one is dismissed and then nulled. It calls commonDialog.dimiss() on the VoiceCommonDialog, which forwards to iflytekListenerHandler.dismiss(). The misspelling lives only in these two method names and in comments that point at them. The listener callbacks already use dismiss() correctly. I am renaming both to dismiss() rather than adding a correctly spelled alias that delegates to the old name. Keeping both would leave two names for one teardown path, and the old spelling would keep spreading.

A static dismiss() on VoiceInputUntil does not clash with the anonymous listener's instance dismiss(). Inside that override, the call is qualified with the dialog field, so nothing resolves differently. Every external caller of either dimiss() probably needs updating in the same change, and I still need to search the project for them, since any I miss will fail to compile. The behaviour stays as it is, including the early abort when one dialog throws. A test only needs to confirm that calling dismiss() clears commonDialog and dialog.